The per-window hot-uid counting drops hits. Any hit that comes in while a window is being ranked gets wiped before the next window ever counts it. Each window should start from zero but still keep every hit that arrives after the ranking pass has read that uid.

Right now the ranking pass iterates over the keys in `hashMap` and reads each uid's `AtomicInteger` with `get`. Only counts above `keyNum` go into `userSortList`. After the loop it calls `hashMap.clear()`. The map is probably still being incremented by other threads during this pass. If so, any increment that lands after a key was read, or on a uid first seen mid-loop, is thrown away by `clear()`. It never reaches this window or the next.

I'll replace `get` plus the trailing `clear()` with `hashMap.remove(key)` inside the loop. Each uid's counter is detached at the moment it's read. Later hits for that uid create a fresh counter that survives into the next window, and uids added mid-loop stay in the map too. Whether the writer's increment path really does re-create a missing counter needs checking. The same goes for whether iterating `collections` while removing is safe for this map type.

A test should show that a hit recorded after a uid has been ranked still shows up in the next window's count.